Tapping a photo to preview it in the photo release screen can fail when the current folder holds many photos. The whole folder list travels to the preview screen inside the launch Intent, and a large list is too big to send. Preview should open reliably whatever the folder size.

Today onPreview builds a Bundle and puts mPhotoLists into it as a Serializable under TOTAL_IMAGE_URLS. That only works if every PhotoItem is serializable. PreviewActivity then reads the list back with getSerializableExtra. The real problem is size. A whole folder's list, serialized into the Intent, can go past the binder transaction limit, so launching the preview fails. Trimming the list would break paging through the folder. So I want to hand the list over in memory, through a public static totalImages field on PreviewActivity, and set it just before the activity starts.

A rescan refills mPhotoLists in place, and that can happen while the preview is open. So I pass a new ArrayList copy, not the live list. bindViews already turns a null list into an empty one, and I keep that. It also covers the preview being rebuilt after its process was killed, when the static is gone. The selected URLs and the index still go through the Intent. PhotoItem can stay Serializable, but its doc comment should drop the Bundle reason. A test should open the preview on a large folder, then rescan, and check that the preview's pages do not change.